The upload manager's entry points now have names for each media type, so image uploads in the generic upload task no longer compile against the old generic call. The task should start its images through the image upload entry point. Its verbose upload logs should also use the same log tag that its subclasses already use, so one filter shows all upload logs.

When it does not go through ImageDownloader, UploadTask hands the compressed image to PostStateManager.uploadFiles, passing imageCallback, inside a handler post. PostStateManager's methods are being renamed by media type. Other callers move to uploadImages, uploadAudio, uploadVideo and uploadWithMimeType, and the listener callbacks become onUploadSuccess and onUploadFailure. This task only ever sends a single compressed image, so uploadImages fits, with the same list and callback. I am not reaching for the mime-type variant because nothing here is a special type. I still need to check whether imageCallback overrides the renamed listener methods. If it does, it has to follow too, or it stops compiling or its overrides are no longer called.

The three Logger.logVerbose calls use apiName. ShareImageUploadTask, which extends this class, logs with tag, so I switch these calls to tag and both classes log under one tag. I still need to confirm where tag is declared and that it is set before these calls run. A test should check that an image upload through the PostStateManager path reaches imageCallback and that the picList result is still read as before.